The Uzi decides whether it is firing by reading the local game client's mouse. On a dedicated server that client state does not exist, and on a shared or integrated server the host's mouse ends up deciding for every player. Firing should follow whether the player holding the gun has their own right mouse button down, and it should work on dedicated servers. There is also a separate problem: the Uzi's extra spread can settle slightly below zero after firing, which makes it tighter than its base inaccuracy. Spread should never fall below the base value.

Right now UziP2Procedure reads Minecraft.m_91087_().f_91067_.m_91584_() in two places. It does this once to set the IsMousePressed tag, together with the main-hand item check, and once to decide whether to play the shot sound or the empty click. That is the client's global mouse handler. The bullet spawning and the sounds happen under a !_level.m_5776_() check, so this logic runs on the server. A dedicated server has no Minecraft client class, so this code can't run there. On an integrated server it reads the host's button no matter which entity is shooting. Wrapping the call in a side check would avoid the crash but would still give the wrong player's input. So the server needs each shooter's own button state, which the client should send over the network. The procedure then asks for that state by entity. The AKM, Desert Eagle, B2s3sh2, M16A1 and Springfield procedures make the same call and need the same replacement. A non-player entity, or a player who has never sent a state, should probably read as not pressed.

The spread decay has a bug of its own. ShotInaccuracy drops by 0.75 per call. The reset only fires when (int) ShotInaccuracy < 0, and the int cast truncates toward zero. After one shot the value goes 1, then 0.25, then -0.5. The cast turns -0.5 into 0, so the reset is skipped. The outer > 0 guard then stops any further correction, and the value stays at -0.5. I'll compare the double itself against zero, so any negative value clamps to 0.

Tests should cover several things. Two players on one server, with only one holding the button, should see only that player fire. A dedicated server should run the Uzi without crashing. Releasing the button should stop the shot sound. After one shot and enough calls, ShotInaccuracy should come to rest at exactly 0.